The push manager's failure callbacks build errors from the bare numbers 10070 and 10071. Nobody can tell from the source what these codes mean, and they can drift out of step with the SDK's other client error codes. Push registration failures and failures to bind push accounts should report codes that come from the SDK's shared error code definitions. The values callers receive should stay the same.

Today, when push registration fails, `BranelinSDKPushManager` calls `BranelinSDKError.newBuilder(10070)`. On the main thread it sets the message "register push fail", the errCode and the server message. The failed account upsert path does the same with `newBuilder(10071)` and "push upsert account fail", plus a domain. These are magic numbers. Anyone checking which code means what must grep for literals, and a duplicate or renumbered code elsewhere would go unnoticed. The SDK already has `BranelinSDKClientErrorCode`, so I'll reference its push-init and push-bind-accounts entries and import that class. I won't add file-local constants, because that would scatter the definitions again.

The key requirement is that the values don't change. I still need to confirm that `BranelinSDKErrorCodePushInitError` is 10070 and `BranelinSDKErrorCodePushBindAccountsError` is 10071 in that class, and that both are compile-time ints that `newBuilder` accepts. Nothing else in these callbacks changes: message, code, server message and domain stay as they are. A test should trigger each failure path and assert that the error's top-level code equals the named constant and keeps its previous numeric value, so client-side handling keyed on 10070 and 10071 keeps working.